The symptom table fragment does not compile against the current shared UI library. It still imports ActivityNavigator from a router package and calls toast helpers under older names. It should use the library's navigator and the toast helpers that other screens in the guidance module now share. Then the module builds again and every screen reports errors the same way.

SymptomTableFragment imports ActivityNavigator from com.navigation.app.activity.router. It calls ToastUtils2.showResToast for the "get symptom list fail" string resource and ToastUtils2.showTextToast for plain messages in showToast. Sibling screens such as OtherSymptomActivity and SelfCheckResultActivity are moving to com.ylz.ehui.ui.manager.ActivityNavigator and to ToastUtils2.showRes for resource ids. I expect the old names to stop resolving. I'll switch the import to com.ylz.ehui.ui.manager.ActivityNavigator. I'll use showRes for the resource toast and show for the String toast, assuming that is the String counterpart in the same helper. Its signature still needs a check.

Behaviour should stay the same. When the list is null or empty, the fragment still toasts, shows emptyView and returns before pageNum++, so the same page is requested again. I'll also check that the getInstance/startActivity calls on ActivityNavigator still fit. A build of the module, plus a manual run with an empty response to confirm the toast and empty view, should pin this down.